The recharge screen offers only one tab today: topping up a PostePay card by its number. Users cannot recharge a phone line from this screen, even though the navigation code already expects a "telefono" option and the payment options ought to follow it. A phone-number recharge tab should appear next to the PostePay one. Voice or deep-link requests for either tab should open the correct tab.

Right now the tab host registers a single tab, numPpTab, backed by PpNumberRechargeFragment, with middleTab as its indicator. Yet the code that picks a tab from a selection calls setCurrentTab(1) for TAB_POSTEPAY and setCurrentTab(2) for TAB_TELEFONO. With only one tab at index 0, those indexes point past the end, so the mapping is stale and the phone path has no tab to land on. I'll add a second tab, numTelTab with the dxTab indicator, backed by PhoneNumberRechargeFragment, right after the PostePay one. The indexes then become 0 and 1. I'm renumbering them to match the real registration order rather than adding placeholder tabs to pad out the old numbers, because padding would leave blank tabs users could tap.

I'm also flipping the second argument of paymentFragment.updatePaymentMethod from false to true. I still need to confirm in the payment fragment what that flag controls and that it suits the phone tab as well. PhoneNumberRechargeFragment, numTelTab and dxTab need to exist or be checked. The onTabChanged handling for the new tab id still needs a look. A test should check that each selection constant opens the right fragment.